On the voting history result screen, the episode tabs and pager are rebuilt every time new question data arrives. Each rebuild attaches another tab mediator to the same TabLayout and ViewPager2, and the old ones are never released. Repeated updates should leave exactly one live link between the tabs and the pager, so tab titles and selection stay consistent.

Today the observer handles each emission by setting a fresh HistoryPagerAdapter on vpEpisode. It then constructs a new TabLayoutMediator over tlEpisode and vpEpisode, with titles taken from questions.get(position).getContent(), and calls attach() on it. The mediator is never stored, so it can never be detached. After several emissions, several mediators are probably still registered as listeners on the same tab layout and pager. Each one can repopulate tabs or react to page changes using the question list it captured, which may be out of date.

My fix keeps the current mediator in a field on ResultObserver. On each emission I detach the previous mediator, if there is one, before creating and attaching the new one. I prefer this to reusing a single mediator because the title callback closes over the questions list of that emission, so a fresh mediator per adapter is the straightforward way to get the right titles. The first emission has no mediator yet, so the null check matters. The position logic afterwards, including the i != -1 branch, stays as it is. A test should push two or more emissions with different question lists and check that the tab count and tab texts match only the latest list.